NVPagerTabLayout has a public accessor that hands out its internal tab container. The tab strip's inner layout type then becomes part of the public surface, and tests reach into it directly. The accessor should go away so the layout keeps its internals private. The tests that count and click tabs (the scrollable tab fragment test and the master activity test) must keep working without it. The scrollable tab fragment test should also check more firmly that programmatic index changes take effect.

Today NVPagerTabLayout extends HorizontalScrollView and exposes getTabsContainer(), which returns its TabContainerLayout. In the NVBaseScrollableTabFragmentTest tests, every tab count and tab click goes through that accessor: tabText, all the child-count assertions, and the click on tab 1. MasterActivityTest does the same when it reads the three tab titles. Once I drop the getter, all of these call sites break.

The layout is a HorizontalScrollView, so its single child is the strip holding the tabs, and notifyDataSetChanged rebuilds tabs into tabsContainer. I'm inferring that tabsContainer is the view added as that child, and I still need to confirm where it gets attached. The tests can reach the strip as a plain ViewGroup through getChildAt(0) and need no named type. I'll add a small private strip(TabsFragment) helper in the fragment test so the cast lives in one place, and route tabText and the count assertions through it. In MasterActivityTest I'll inline the same cast. Another option is keeping a package-private accessor, but the tests sit in other classes and would still couple to TabContainerLayout, and the whole point is to stop exposing it.

While I'm here, the test calls setTabIndex(2) and then immediately clicks tab 1, so it never checks that setTabIndex worked. I'll assert getCurIndex() is 2 before the click, so the later check of 1 shows the click moved it. The rest of the test should keep pinning the same behaviour: 3 then 4 tabs after adding "Four", 3 after swapping adapters with "Two" first and the index reset to 0, and the old adapter's notifyDataSetChanged no longer changing the strip's child count.